On the Renvoria details screen, the question list does not behave correctly. Tapping a question is supposed to open its answer, and tapping the open question again is supposed to close it, but the fragment still keys this off an old "show all" flag and a query string. Expanding and collapsing sections and toggling answers also need to keep working now that the adapter and view model have changed shape. The screen should build again, and opening or closing a single question by tapping it should work reliably.

Right now `onQuestionSelected` branches on `event.isShowAll` and passes `event.query` to `viewModel.getExpandedItems`. An empty query means "show all". The question data now carries an `id` and an `isExpanded` state, so the behaviour should follow the question itself. If the tapped question is already expanded, I call `getExpandedItems("")` so that no question id is expanded and it closes. Otherwise I pass `event.id` so only that question opens. Passing an empty string for "none" depends on the view model treating `""` as matching no question. I need to confirm that, because a real id could probably never be empty, but that is still an assumption.

The adapter apparently now takes a list of `HomeCardItem`. The view model's `getQuestionItems`, `getExpandedItems` and `getAnswerItems` seem to return a broader type, so each `submitList` call gets `filterIsInstance<HomeCardItem>()`. The weak point is that any item that is not a `HomeCardItem` drops out silently instead of failing, so I should check that every row type the view model emits implements it. The expand callback now takes `Any` and casts to `RecyclerViewTitleAndTextData`, which is probably what the adapter's listener signature expects. A wrong item type would throw there. Tests should cover three cases: tapping a closed question expands only that id, tapping the open one collapses everything, and the expand toggle inverts `isCollapseMode`.